Dialog tests that click guarded buttons are flaky. The fast-click guard keeps its last-click time across tests, while each test starts the looper clock anew, so a click from an earlier test can make a later test's click be ignored. Clicks in these tests should always go through, whatever ran before.

Right now tapPlaceholder in SignLibrarayDialogTest, the click helper in PopupsTest and the positive-button click in PrivacyDialogTest idle the main looper for one second before clicking. They assume that enough clock time passing clears NoFastClickUtils. But its last-click time is static and the Robolectric clock restarts with each test. A stamp left by an earlier test can therefore sit ahead of the fresh clock, and idling forward one second from there may not pass the window. The result depends on test order.

The clean fix is to take the stamp ourselves first. Calling NoFastClickUtils.isFastClick() records "now", and then idling 600 ms passes the window regardless of leftover state. I'll put this in one shared helper next to a shared waitFor, and use it at every guarded click. That includes PrivacyDialogTest's first negative-button click, which has no wait today. This drops the Looper, shadowOf and Duration imports here. A test should show that clicks succeed in any order, for example the placeholder tap reaching the adapter.